Several fragments repeat the same boilerplate to move network callback results onto the UI thread. Each one fetches the activity, checks it for null and calls runOnUiThread. The copies can drift apart, and a new fragment can forget the null check. That check matters because a fragment detached before the response arrives has no activity. The result should be one shared way to do this, and NearFragment should keep its current behaviour.

In NearFragment, callBackData and callBackCountryData each call NearFragment.this.getActivity(). If the activity is non-null, they post to activity.runOnUiThread. If it is null, the answer is dropped, because these callbacks may arrive off the UI thread after the fragment has detached. DataLisFragment42 has the same pattern in four places. Rather than keep that guard in every callback, I'm putting a runOnUiThread(Runnable) on BaseFragment that does the getActivity() null check and then posts. Both fragments already extend BaseFragment, so NearFragment can call NearFragment.this.runOnUiThread directly.

The behaviour has to stay identical. A null activity silently skips the action, just as before, and the early return in callBackCountryData becomes part of the helper. The comment about detached fragments moves to the helper's Javadoc. The android.app.Activity import is no longer needed here and goes away. A test should confirm two things: that a callback after detach does not crash or touch views, and that with an attached activity handleStreetList and the country handling still run on the main thread.